Code that only holds the API configuration contract cannot read the HTTP cache size or the client key, because those two are public only on the concrete service. The mailing-list models should also move to the interactors environment package, so code there uses them without depending on the environment models package.

Today ApiConfigurationService exposes getCacheSize, which returns the fixed 52428800L (50 MiB), and getClientKey, which hands back apiEnvironmentService.clientKey. Both are plain public methods, so anything typed against the contract it implements cannot reach them. That probably forces a cast or an injection of the concrete class. I want them declared on the contract and marked override here, with their bodies untouched. Injecting the concrete class elsewhere would defeat the interface and make fakes harder, so I am not doing that.

MailingListConfiguration and MailingListType move to tv.tou.android.interactors.environment.models. Every import has to follow them, including the configuration interface and the authentication services that use MailingListType and toAnalyticsModel. Any remaining users probably still need a check. A test should call both methods through an interface-typed reference and confirm the cache size is still 52428800 and the client key matches the environment service's value.